Screens in the app pass data to each other through raw string literals scattered across files: "from" values like "00", "02", "11", "12", extra keys like "21", "22", "23" and "data_return", request code 100, and preference keys such as "target_kcal", "target_rate" and the init flags. A typo on either side of a hand-off breaks it silently, and nobody can tell what "11" means without hunting for its sender. I want these values defined once, with meaningful names, and every sender and receiver to refer to the same definition, so the behaviour is unchanged but the contracts become visible and hard to break.

Right now CalculateRecipeActivity reads the "from" extra and, when it equals "11", pulls a serialized KaRecipe out of the "21" extra and shows its stored totals. The only thing tying this to RecipeAdapter is that both files happen to spell "11" and "21" the same way. The same goes for the trip to RecipeIngreActivity: it sends "from" as "02", puts a snapshot under "23", starts with request code 100, and onActivityResult checks 100 again and reads a KaIngredients from "data_return". MyIngredientsActivity writes that "data_return" key on its own side. The comments next to these lines even have to explain the magic numbers, which is a sign they should carry names.

The cause is simple. Each file repeats the literal independently. Nothing makes the compiler check that the request code used in startActivityForResult matches the one tested in onActivityResult, or that the adapter's extra key matches the activity's. I'll introduce a single constants holder in the service package, next to BaseActivity and RecipeIngredients. Its fields will be named for what they mean: which screen a launch comes from, which extra carries a recipe, an ingredient, the current info or the returned data, the request code, and the preference keys and flag values.

I could keep per-class private constants instead, but that misses the point: the values are contracts between two classes, so each side needs to read the same symbol. An enum for the "from" values would be tidier, but Intent extras are strings here and getStringExtra is what every receiver already calls. Plain String and int constants keep the wire format identical, and they can be swapped in without touching any logic.

The values must stay byte-for-byte the same, above all the SharedPreferences keys. "target_kcal" and "target_rate" are read back in onResume, and the "2" default for rate stays. "init_privacy_state_flag" and "init_ingredients_data_flag", with their "0" meaning done, are already stored on users' devices. If I renamed any of them, the app would forget saved targets, show the privacy dialog again, or reseed the ingredients. The "自定义" category name is also stored in data: DataUtil saves a KaCategory with id 6 under that name, and AddIngredientsActivity tags custom ingredients with it. So the constant has to hold exactly that string. I'll leave the "from" key itself and the default arguments of getString as they are.

Every sender and receiver has to move together, or I end up with half the code on the constant and half on a literal. That means IndexActivity's five launches and its privacy check, RecipeAdapter, MyIngredientsActivity, AddIngredientsActivity with its "12"/"22" edit path, DataUtil's seeding, and this activity. Other senders probably exist too, such as whatever ingredients adapter passes "12" and the receiver of the "23" snapshot in RecipeIngreActivity. I still need to grep for them and convert each one.

A test should pin down the constant values themselves, so that a later edit to the holder can't quietly change a stored key or an extra name. Beyond that, the behaviour worth checking is unchanged. Opening a saved recipe from the list still shows its totals. Picking an ingredient still adds it with amount 1. Targets survive leaving the screen. The privacy dialog and the ingredient seeding run only until their flag is stored as "0".